The `notifyCacheListener` method on `PreloadEventSink` takes a parameter called `obj`, which says nothing about what callers should pass. It should be named for what it actually is, a cache listener, in the interface and in every implementation. That way readers and named-argument callers understand the contract without digging into how it is used.

Right now `PreloadEventSink.notifyCacheListener(obj: Any)` is implemented in two places. `PreloadController` forwards the value to `preloadControllerSharedInterface.notifyCacheListener`. `PreloadScriptBridge` registers it with the JS engine through `addJavascriptInterface("HYPRCacheListener", obj)`. So the value is the cache listener, but the name `obj` hides that. The type is deliberately `Any` because it ends up as a JavaScript interface, so I'm not narrowing it. Introducing a listener type would be a larger change with ripple effects. A clearer name is enough.

I'll rename the parameter to `listener` in the interface and in both overrides, and update each body to use it. Kotlin warns when an override's parameter name differs from the interface's, and named-argument calls bind to the declared name. That means all implementations have to change together. It also means any caller using `obj =` still needs a look. Behavior doesn't change, so compilation is the check, and existing tests of the forwarding should pass unchanged.